With the reach enchantment, the extra reach stays stuck at whatever level was first applied. Switching to a main hand item with a different reach level does not change it. Reach should always match the enchantment level on the item currently in the main hand.

Right now, when the main hand item has the reach enchantment, the procedure checks whether the entity's ENTITY_REACH attribute already has a modifier with UUID bcfb4dbd-ca1f-44b9-a9f6-7824c548de49. Attribute modifiers are matched by UUID, so once any "reachenchantment" modifier is present that check is true and nothing new gets added. The amount is the enchantment level times 1. When the player swaps to a sword with a different level, the old amount stays. The modifier only goes away in the branch where there is no enchantment, and I still need to look at that branch.

The simplest fix is to remove the modifier with that UUID first, every time the enchanted branch runs, and then let the existing check add a fresh one from the current level. Removal goes by UUID, so the amount passed to the remove call doesn't matter. I'm building the modifier the same way the add path does to keep things consistent. This also covers the same item changing level. A test should equip level 1, then level 3, and check that reach goes up by 3, not 1, and that there is only ever one modifier.